The group detail test that toggles "no disturbing" and "stick" (pin) is unreliable. It moves on as soon as the group id shows up in, or drops out of, DemoModel's pinned or disabled-groups list. At that moment the server call for the toggle may still be running. The next click or server-side assertion then races with the request in flight. The test should only move on once the server has answered and the local state matches. That way it passes or fails for real reasons, not timing.

Today waitStored polls DemoModel and returns once getTopIds() or getDisabledGroups() contains or lacks the id, whichever is expected. The model list is probably updated before the network round-trip finishes. While that request runs, the activity seems to show a loading view in place of its normal content, and fl_root cannot be found. So the test can click sb_no_disturbing or sb_stick again while the screen is still busy. It can also query getTopAndQuitUsers before the server has stored the change. Either way the run becomes flaky.

My fix is to pass the activity into waitStored and require two things in the same poll: findViewById(R.id.fl_root) is non-null, and the stored state matches. I could instead call the server API inside the poll until it agrees. That would mean a network request on every poll, and it only covers the quiet and top lists. The loading view is what the user actually waits on, so checking that the content is back is cheap and general. Checking the root alone would not be enough: right after a click, fl_root may still be present before loading starts. Requiring the stored state as well covers that window, because the state only flips once the toggle has happened.

All four call sites in the test need the activity argument. A related test for the group tags screen has the same pattern of asserting right after a result comes back, so it should poll until its rows have refreshed. After the no-disturbing toggles, the test should confirm the push manager's no-push groups (and, after the first, the server's quiet list), and after the last stick toggle, the server's empty top list.